The results screen's layout code is hard to follow. The column holding the file caption and the toast banner with its row, icon box, spacers and action pill are all built through short helpers with unclear names. Their single-letter arguments hide which arrangement, alignment, shape or node setter is meant. Reviewers cannot tell a column from a row, or a circle from a pill, without tracing each helper. The layout code should read in terms of the standard Compose layout API, while the screen looks and behaves exactly as it does now.

Every node in this lambda is emitted by hand through the same sequence. A measure policy is computed, the compound key hash and the current composition-local map are captured, the modifier is materialized, and `startReusableNode` runs with either `createNode(factory)` or `useNode`. Then `L.d_2.P` writes the measure policy, locals and modifier through setters, and `C.X_2.p` writes the key hash. Most of that sequence goes through opaque helpers: `x.w_2.a(x.j.b, X.b_2.o, ...)`, `x.M_2.a(x.j.a, X.b_2.n, ...)`, `x.p_2.e(center, false)`, `X.a_2.c`, and the factory and setters `w0.i_2.b/c/d/e/f`. The shapes are `B.e_2.a()`, `B.e_2.a` and `app.canvas.I_2.a`, clipping is `a.a_2.w`, and spacers are `x.c_2.b`. The result runs, but nothing in it says what it is.

I want to rename by meaning, not rewrite. Each call has a public counterpart, and I can read it off from how the call is used. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The banner row becomes `RowKt.rowMeasurePolicy` with start arrangement and `getCenterVertically()`. The icon and action boxes use `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. Materialization becomes `ComposedModifierKt.materializeModifier`, and the factory and four setters come from `ComposeUiNode.Companion`. I keep the hand-emitted node structure and the group keys. I also keep the `changed` masks 0 and 48. Replacing the whole block with `Column { }`/`Row { }` calls is tempting, but it would change the group structure and invalidation behaviour, which is more than a readability task should touch.

The shapes need care. `B.e_2.a()` is invoked as a call for the banner and the action pill, but `B.e_2.a` is read as a field for the icon box. I read the first as `RoundedCornerShapeKt.RoundedCornerShape(50)` and the second as `getCircleShape()`. Mixing them up would turn the round icon box into a pill or the reverse, so I map each use separately. The background shape becomes `RectangleShapeKt.getRectangleShape()` and the clip becomes `ClipKt.clip`. `x.c_2.b` takes the composer first, while `SpacerKt.Spacer` takes the modifier first, then the composer and a changed flag of 0, so I have to reorder those arguments. Local types follow along: `MeasurePolicy`, `Function0` for the factory, `Function2` for setters, `Alignment.Vertical` and `Alignment`. Because the type names change, the imports need updating as well.

I leave several helpers alone for now, because I cannot pin their meaning confidently from this file alone. These are the padding and size helpers under `androidx.compose.foundation.layout.a_2`/`c_2`, the border helper `o0.c_2.U`, the background `androidx.compose.foundation.a_2.a`, the clickable helper, `L.d_2.P` and `C.X_2.p`. Renaming them on a guess would risk a silent behaviour change. They probably deserve the same treatment later.

The same primitives appear in other composables in this package. These include the status chip in the widgets class, the watch-link row and the retryable item column. The same mapping applies to each of them so the vocabulary stays consistent. The chip also has an alpha call that deserves its own look. I should also check any file still referencing the old helpers, since they may become unused.

Nothing here should change output, so tests should pin the layout rather than the code. A Compose UI test can check the caption strings for 0, 1 and 3 files ("Aucun fichier", "1 fichier", "3 fichiers"). It can also check the banner width of 332.64 and the icon box side of 30.096, along with the centred vertical alignment of the row's children. The icon box should keep a circular clip and the action pill a 50% rounded clip. The action spacer and pill should appear only when `actionLabel` is non-null.